The card withdrawal screen no longer builds. Its activity refers to views on its payment settings layout binding, such as the toolbar, the card spinner, the amount field and its error layout, the submit button, the balance title and the content frame, under names the binding does not have. The screen should use the views the layout actually defines, so it compiles again and behaves as it did. The toolbar, balance text, card selection, amount errors, content hiding and submission should all stay the same. Similar screens, including the IBAN withdrawal, refill and photo field views, have the same mismatch and need the same treatment.

The withdrawal activity extends BaseActivity2 with a PaymentSettingsBinding. It reaches its views through generated binding fields: toolbar, typeSpinner, saveButton, inputField, inputLayout, titleText and frame. The binding class takes its field names from the view IDs in the layout. Those names don't match the IDs the layout declares, so none of these references resolve and the class fails to compile. The behaviour is fine. Only the names the code uses to find the views are wrong.

The IDs the layout really has are paymentsToolbar, paymentTypeSpinner, paymentsAddBtn, paymentsInputField, paymentsInputLayout, actionBarTitle and paymentsFrame. I'll point every reference at those, one for one, and leave the surrounding logic alone.

That covers each place the views are used. onCreate sets and shows the toolbar before presenter.attach. The card selection listener re-selects with false and hides progress. The add-card hook calls startMainCard. The submit handler passes the raw text and selectedCardId to presenter.withdraw. setBalance, clearFieldError, showFieldError, hideContent and showContent drive their views. showCards fills the spinner and then selects selectedCardId.

I could rename the IDs in the layout XML to match the code instead. I'm not doing that, because these layouts look shared or reused. The IBAN settings layout also exposes paymentsToolbar, paymentTypeSpinner, paymentsAddBtn and paymentsInputField, even though its spinner holds IBANs. Renaming IDs there would probably break other screens and any style or test lookups keyed on them. Fitting the Java to the existing IDs is the smaller, contained fix.

Some of the names read oddly for their role. actionBarTitle shows the formatted balance, and paymentTypeSpinner is the card selector. That is fine, since an ID is only a handle. The comments in the class describe behaviour rather than view names, so they stay accurate.

The same mismatch shows up elsewhere, and I'll fix those in the same pass, or the build still fails:
- WithdrawalIbanDialogActivity, which needs paymentsAddAccountLayout for the selector area and paymentTypeSpinner for the IBAN spinner.
- RefillDialogActivity, which needs includeToolbar, cardSpinner, radioCash and radioCard, and cardContainer, cashContainer and tipsContainer for the containers.
- PhotoFieldView, whose names such as buttonOrderInfoAccept and orderInfoTime6 are unclear but are what its binding provides.

After that I'll search the project for any leftover old names and check that every layout ID I now use exists, with the expected view type, in the layout each binding comes from. The typing matters: paymentsInputLayout has to support setError and setErrorEnabled, and paymentTypeSpinner has to be the card-selector view with setCards and selectCard.

A screen-level test should launch the activity with a mocked presenter and check the wiring:
- Entering text and tapping the submit button calls withdraw with that text and the current selectedCardId.
- setBalance puts its string into the title view.
- showFieldError enables the error and sets the resolved message, and clearFieldError disables it.
- hideContent and showContent toggle the frame between GONE and VISIBLE.
- showCards with an empty list and a null id keeps the previous selectedCardId. With a non-empty list it picks the first card, unless a saved id overrides it.

A successful compile of all the affected screens already catches most regressions of this kind. The test pins the runtime wiring to the right views.